The store dispatch tip screen's data binding class declares the order type tag as a plain View, so any code that wants to show the order type (for example a label like "store order" or "appointment") has to cast the field to a TextView before setting its text. That cast is fragile and hides the real widget type. The binding should expose the order type tag with its actual text widget type, so callers can set text directly and the compiler checks the usage.

Today ActivityStoreDispatchTipBinding declares orderTypeTag as android.view.View, both as the public final field and as a protected constructor parameter. The other text-bearing fields in the same class, such as incomeText, remarkText and appointmentTypeText, are already typed as android.widget.TextView. So a caller filling in the order type has to downcast, and nothing stops a mismatch between the layout and the code that reads it. The cause is probably just that the binding's declared type fell out of sync with the widget the layout really uses for this tag.

The fix is to narrow orderTypeTag to android.widget.TextView in both the field and the constructor signature, keeping its position in the argument list unchanged so the concrete binding implementation still lines up. I don't want to leave it as View and add helper casts at call sites, since that keeps the type lie. Related bindings get the same treatment: ActivityDispatchOrderBinding's refuseNumText becomes a TextView, the face check dialog bindings type their countdown field as CountDownTimerView, and ActivityOrderUpdateTipBinding gets clearer field names.

The concrete implementation class that calls this constructor probably needs a look so it passes a TextView for this slot. Any existing code that casts orderTypeTag can drop the cast, and any code that treated it as a generic View still compiles, since TextView is a View. The layout itself must actually use a TextView (or a subclass) for this id, or inflation will fail with a class cast. A test should inflate the store dispatch tip layout, check that orderTypeTag is a TextView, and check that setting its text shows up.